The search activity's list click handler casts `toString()` results to String, which they already are. Casts like this turn up across the app's activities and add clutter and lint warnings. I want these redundant casts gone so the code reads cleanly and behaves exactly as before.

In the item click handler, I take the `RetRearchData` at `position - 1` from `mResultList` and pull out its fields. `customerId` and `customerName` are built as `(String) rgd.getCustomerId().toString()` and `(String) rgd.getCustomerName().toString()`. Because `toString()` already returns a String, these casts never change anything. The neighbouring fields, such as `goodid`, `goodname` and `color`, use plain `toString()` with no cast. So the fix is just to drop the cast and match them.

I am leaving `StrUtil.nullToStr` and the `toString()` calls as they are, because changing how nulls are handled is a separate question. The same cleanup is happening in other activities. In some of those the target type is already known from a generic return, so each cast there needs a quick check that the removal still compiles. A compile and a run of the existing behaviour should be enough here, since the runtime result is the same.